NativeLoader still extends the old PlacementAd base and takes AdiveryNativeCallback, while the other loaders and the AdMob adapter now build on the shared multi-network race. Native ads should load through that same race path, with the same callback type, so that the module compiles and behaves consistently again.

Today NativeLoader subclasses PlacementAd<AdiveryNativeCallback, NativeAd> and overrides loadNetworkAd with an AdiveryNativeCallback parameter. It wraps that callback with the network id through a CallbackRegistry. The banner and interstitial loaders are moving onto AdRace, and AdmobAdapter's native path now takes NativeAdEventCallback, so the native loader falls out of step. Its override signature probably no longer matches what the base class and adapters expect. NetworkConfig also now lives inside AdRequest2 and has to be imported from there.

The smallest fix is to make NativeLoader extend AdRace<NativeAdEventCallback, NativeAd>. It already takes an AdiverySdk, which is the type AdRace's constructor wants. I also need to switch the override's callback parameter to NativeAdEventCallback and import AdRequest2.NetworkConfig. The body and its wrapping logic stay as they are. I should check that CallbackRegistry.wrap accepts a NativeAdEventCallback, and that NativeAdEventCallback satisfies AdRace's AdEventListener bound. A test should confirm that a native load reaches the adapter with the callback wrapped for the right network id, and that failures are still reported through that callback.